When an OCSP request cannot reach the responder, or the response signature does not verify, the handler only prints a stack trace and carries on. Callers cannot tell that anything went wrong. These failures should reach callers as exceptions.

In both request paths of OCSPHandler, a MalformedURLException or IOException is caught, printed, and then execution falls through to ocspres.getResponseType(). If the exchange failed, ocspres is probably never filled in, so this surfaces as an unrelated error or undefined behaviour rather than the real cause. The verify step around resType.verify(serverpk) does something similar: any exception is printed and the method returns normally. A caller then cannot tell a verified response from one that failed. I keep the printStackTrace calls so existing logging stays the same. In each request catch I throw com.lordara.core.ocsp.OCSPException, with messages that name the failure kind ([MalformedURL] or [IOException]) and carry the original message.

For the verify failure I throw a SecurityException, which is unchecked, so the method signature does not change. I still need to check whether OCSPException is checked and whether the enclosing methods already declare it. Callers that relied on the quiet fall-through need a look too. Tests should cover an unreachable URL, which must raise OCSPException, and a response signed by the wrong key, which must raise SecurityException instead of returning.